The JSON request classes that talk to the web services still use helper names copied from the discotecas loader. Every class has a nested task called cargarPorIDUsuariosAsync and methods readJSONDiscotecasID and parseJSONDiscotecas. This is true even in the TEFPAY block request, in friend requests, and in the sex and city settings, none of which load discotecas or users by ID. Readers are misled about what each class does. The private helpers should get neutral, accurate names, consistent across these classes, and behaviour should not change.

In the TEFPAY block class, nuevoBloqueo creates a fresh AsyncTask on every call, because an AsyncTask runs only once. It calls execute(...).get() and returns resultado, which starts at -1. doInBackground calls readJSONDiscotecasID. That method builds a query string, passing each value through codificar, fetches service.nuevo_bloqueo_tefpay.php, and hands the JSONObject to parseJSONDiscotecas. That parser reads "id" with getInt and stores it in resultado. None of this concerns discotecas or loading users by ID. The names are leftovers from one class copied to make the next, and the same pattern appears in the other JSON* classes.

I'll rename the helpers in every affected class to one generic set. The nested task becomes peticionAsync, the fetch method becomes readJSON, and the parser becomes parseJSON. I could give each class a name tied to its endpoint, such as a block-specific reader, but each class already has exactly one endpoint. The class name already says what it does, so short uniform names are easier to scan. All three are private, so callers outside each class are unaffected. In JSONAjustesCiudad the local variable shares the class name, so it needs renaming too.

The risk is a missed reference. Every constructor call, every call site inside doInBackground, and every readJSON→parseJSON call must be updated together. JSONSolicitudAmistad prints the old task name in its error message, so that string should follow the rename. The other classes' messages use class-specific labels and can stay. Any remaining JSON* classes probably still need a look for the same names.

Behaviour must stay identical. That means the same URL and encoded parameters, -1 when getInt fails or the fetch returns null, and the same parsed "id". A test should mock the web response and confirm nuevoBloqueo returns the "id" value, and returns -1 when "id" is missing.